Every getter, setter and toString in the RTC token response model, and in its nested token/channel data class, first rewrites a shared global, RuntimeState.flags, by masking it with 0xf twice before doing its real work. Plain data holders should not touch process-wide state just because someone reads or sets a field, or when Gson or logging builds a string. This hidden side effect makes the model harder to reason about and to test. The accessors should do only what their names say, and their visible behaviour should stay the same.

Right now each accessor in RtcTokenResponse and its nested data class opens with RuntimeState.flags = RuntimeState.flags & 0xf & 0xf. Masking twice with 0xf is the same as masking once, so every call clears all bits above the low four of a global. This covers getData, getStatus, setData, setStatus, getToken, getChannelName, setToken, setChannelName and both toString methods. The field access or assignment after it is unaffected. The only effect is the hidden write to shared state, and a pure model class has no reason to make it.

I plan to delete that statement from every method body and leave the field logic untouched. That means the same return values and assignments, and toString keeps the fixed "MWVV{" and "ResponseData{" prefixes and prints nulls as "null". With no other use left in the file, the app.runtime.RuntimeState import goes too. I could keep a single mask in one central spot, but nothing in these accessors depends on the flags value, so there is nothing worth keeping. The same line sits in other model classes such as IxteRenResponse and CallInfo, and a similar one on RuntimeState.state sits in fragment callbacks like AnchorStateFragment. Those should be cleaned up together so the pattern doesn't survive elsewhere. Whether anything still reads RuntimeState.flags, or relies on it being masked as a side effect of these calls, still needs a look before I call this safe to remove.

A test should pin down that calling each getter, setter and toString leaves RuntimeState.flags unchanged when it holds a value above 0xf. It should also check that set-then-get round-trips, including null data and null status, and that the toString output keeps its current shape.